The date-format helper has grown a tangle of overlapping accessors for server dates, on-screen dates and parsing. Callers pick among them inconsistently. On the schedule screen, the date filter is written with one format but read back with a separate input parser, so a picked date may not round-trip. I want one small, consistent set of formats used everywhere, so schedule filtering and date display behave predictably.

In the schedule fragment, filterFilmPrints logs and filters with a string built from getDisplayFormat(). Elsewhere in the fragment, a value is turned back into a Calendar through getInputFormats().getParser(). Those two formats need not agree. The ParseException is ignored, so a mismatch fails silently and leaves the calendar unchanged. Across the project the same confusion shows in several parse names (parse, parseDate, parseCalendar, toCalendar, parseDateTime) and several output names (getApiFormat, getApiDateFormat, getPremiereFormat, getDisplayFormat). I am collapsing these into parseServerDateTime, getServerDateFormat, getDateFormat and, for the schedule, getLocalWeekdayLongFormat.

For the schedule, I use getLocalWeekdayLongFormat both to build the filter string and, through create().parse, to read the value back. Formatting and parsing then share a single definition. I do not keep a separate input parser, because that split is the source of the drift. The adapter's date filter probably compares against show dates formatted some way, so I still need to check that it uses this same format, or the filter will match nothing. A test should format a Calendar with this format, parse the result, and confirm the same day comes back. It should also confirm that filtering by that string selects the expected shows.